On the search results screen, scrolling misbehaves when loading more results. In the post search tab, any scroll that comes to rest fires another page request, even when the user is nowhere near the bottom of the list. In both tabs, a second scroll stop while a page is still loading fires a duplicate request for the same offset. This can append the same posts or comics twice and waste network calls. A new page should load only when the user has reached the end of the list, and only one page request should be in flight at a time.

Right now the scroll listener on mContentLv reacts to every transition into SCROLL_STATE_IDLE. For searchType 1 (manga), it checks whether the last visible position equals getCount() - 1, so that branch at least waits for the bottom. The searchType 0 branch does no such check. It calls clubPostSearch with mCirclePostAdapter.getCount() as the start offset and flag 1 every time scrolling stops. So a small flick in the middle of the post list requests the next page. Neither branch knows whether a request is already running. Two idle events in quick succession therefore send two requests with the same offset, because the adapter count only changes after onSuccess appends.

I see two separate causes. The post branch needs the same end-of-list condition the manga branch already uses: last visible position equal to view.getCount() - 1. I'm adding it to the else-if condition so the comment and the call stay as they are. For the duplicates I want a single activity-level flag, mLoading. It gets set right where each search method calls mFootView.showLoading(), and the listener skips all paging while it is true. One flag for both tabs is enough because only one searchType is active at a time. I considered keying off the footer's visual state instead, but FootView's API is opaque to me and mixing UI state with request state seems fragile. A plain boolean is clearer.

The main hazard is the flag getting stuck. Every terminal callback has to clear it: onSuccess, onFailure, and onCustomException, in both getSearchManga and clubPostSearch. If any path forgot, paging would silently stop for the rest of the screen's life. I clear it as the first statement in each callback so later code that might throw or return early can't skip it. The flag is set after the early-return guards that come before showLoading. Those paths never start a request, so they can't leave it set. I should still check whether MHRApiClient has any cancel or no-callback path, for example when the activity finishes. If it does, the flag stays true on an activity that is going away anyway, which is harmless.

The initial searches also go through these same methods, so they set the flag too. That is fine because the listener only matters once the user scrolls. A subtle case is a failed page. After showFailed the flag is false, so scrolling to the bottom again retries, which is what we want. Whether the footer row's own tap-to-retry still works is worth a look, but it doesn't depend on the scroll guard.

A test should pin down three things. Stopping a scroll mid-list in the post tab makes no searchPosts call. Two idle events at the bottom before the response arrives produce exactly one call per tab. After a success or a failure, a further idle at the bottom triggers the next request with the updated offset.